The generated view binding for fragment_main, like the other fragment bindings, implements a project-local ViewBinding interface and looks up its views through a project-local ViewFinder helper. The package names for these differ from file to file (binding/util here, c4/h7 elsewhere), and in some files the lookup method has a different name. That makes the bindings inconsistent and keeps them apart from code that expects the standard AndroidX view binding types. The bindings should rely on the AndroidX view binding library, so every binding implements androidx.viewbinding.ViewBinding. Which views each binding requires, and how it reports a missing view, should not change.

Right now `FragmentMainBinding` implements `binding.ViewBinding`. Its `bind` method runs through a labeled `missingId` block and looks up each required view with `ViewFinder.findChildViewById(id, rootView)` from the `util` package. It casts each result to the field's type and breaks out of the block as soon as a lookup returns null. The views covered are `bottom_navigation`, the two guidelines, the three tab image views, tab layouts and text views, `view_loading_ad` and `viewpager_main`. `view_loading_ad` is looked up as a plain `View` and passed to `LayoutLoadingWallpaperBinding.bind`. Because the `id` variable holds the last ID tried, the code after the block can report which view was missing first.

The trouble is the two local types. Some of the other bindings use the same pattern but import from packages named `c4` and `h7`, and it is unclear why they are named that way. The home binding even calls a `findView` method instead of `findChildViewById`. So the same concept lives in several places under several names. None of these local interfaces is the AndroidX `ViewBinding`, so nothing that expects the library type can take these bindings.

I could merge everything onto one of the local helper pairs. That would still leave a private copy of something the AndroidX view binding library already provides: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Using the library removes the duplication and makes every binding match what generated view binding normally looks like. The one detail to watch is argument order. The library takes `(rootView, id)`, while the local helper takes `(id, rootView)`. Since one is a `View` and the other an `int`, the compiler rejects a call left in the old order, so none can slip through unnoticed. I keep the explicit casts. A wrong type still fails with a ClassCastException at the cast, which is what the comment above the block promises.

For edge cases, the null check and `break missingId` stay exactly as they are, so the first missing view in this order is still the one reported. One thing still needs a look: whether the local helper searched differently from the library. The library searches the root's descendants, not the root itself. If the local version also matched the root view, a layout whose root carries one of these IDs would behave differently. I also need to check the nested `view_loading_ad` lookup. `LayoutLoadingWallpaperBinding` probably needs the same conversion so the nested binding implements the library interface too.

Other things have to change alongside this. Every other binding class needs the same import swap and argument reorder, including `FragmentHomeBinding`, which moves from `findView` to the library method. The module has to declare the AndroidX view binding dependency if it doesn't already, and that needs checking in the build setup. Any fragment or base class written against `binding.ViewBinding` or `c4.ViewBinding` must be switched over. Once nothing refers to the local interfaces and finders, they can be deleted, which also confirms nothing still uses them.

A test should inflate fragment_main and call `FragmentMainBinding.bind` on the root. It should check that each field is non-null and of the right type, and that `getRoot` returns the inflated root. A second case should remove one required view, for example `tab2`, and check that binding fails with an error naming that ID rather than a later one. That pins down both the lookup order and the new argument order. It would also help to check that the nested loading-ad binding is created from the `view_loading_ad` view.